The dine-in table screen checks table status and orientation mode against bare numbers (2, 3, 5, and 2 for tablet mode). Readers have to rely on comments to know what each number means. The checks could also quietly drift from how these values are defined elsewhere. These comparisons should use the project's existing named values, so the intent is clear. Behavior must stay exactly the same.

In the long-press handler for a table, the code calls showPopup when tableStatus equals 2, 3 or 5, in three separate if statements. Every other status returns true without a popup. When a table is opened, getOrientationMode is compared against 2 to choose FnbMainTabletActivity over MainActivity. All of these are bare literals. The only thing tying them to their meaning is the nearby comments. I want to use OrderUtils.TABLE_UNORDERED, TABLE_ORDERED and TABLE_PAID for the statuses, and GlobalConstant.TABLET_MODE for the orientation. GlobalConstant is already imported here. OrderUtils needs a new import from com.torlazo.fnblite.generator.order.

The key risk is mapping the numbers correctly. I still need to confirm that TABLE_UNORDERED is 2, TABLE_ORDERED is 3, TABLE_PAID is 5 and TABLET_MODE is 2. A wrong match would change which tables show a popup. I could merge the three identical branches into one condition, but I'm keeping this a pure rename of literals so it is easy to check line by line. The comments that still say "2, 3 and 5" and "mode 2" remain correct as long as the values match. A test should long-press a table in each status and confirm the popup appears only for those three. It should also confirm that tablet mode still opens the tablet main activity and any other mode opens MainActivity.